The hand-written view binding classes for several screens, including the video home fragment, the VIP screen, actor details and "topic more", do not follow the standard view binding shape. They implement a project-local binding interface rather than the AndroidX `ViewBinding` contract. They also reach resource ids through an unusual `R$id` / `R$layout` form instead of the normal `R` class. Any AndroidX or shared base code that expects a `ViewBinding` cannot accept them. They should behave as ordinary view bindings, with the same views checked and kept and the same failure when a required child is missing.

Today `FragmentVideoHome222Binding` implements `binding.LayoutBinding`. Its `inflate` inflates `R$layout.fragment_video_home222` with no parent, so the root's XML layout params are not applied. `bind` then walks the children inside the labelled `missingId` block. Before each lookup it assigns `id`, fetches the view through `androidx.appcompat.widget.k_2.i`, whose name is unclear, and breaks out if the view is null, so `id` names the missing child. Nine ids are checked: clt_search, et, fsbv, iv_history, iv_search, iv_search1, mi, rlt_top and vp2. Only some are kept as fields. iv_search1 becomes `ivSearchSecond`, and et, fsbv, iv_search and rlt_top are only required to exist.

The need comes from the two dependencies of the class. `R$id` and `R$layout` are an odd way to refer to resources from source. The usual route is importing `com.simple.player.R` and writing `R.id.*` and `R.layout.*`, which is what the rest of the app and the resource tooling expect. The local `LayoutBinding` interface also keeps these classes out of anything typed against `androidx.viewbinding.ViewBinding`, such as generic base fragments or activities that take a binding.

I'll switch the import to `R`, rewrite every id and layout reference to the dotted form, and have the class implement `ViewBinding` directly. An adapter wrapping `LayoutBinding` into `ViewBinding`, or implementing both interfaces, would keep two contracts alive for no gain. The resource constants are the same values either way, so the lookup order and the labelled-break logic stay exactly as they are. I am deliberately leaving `k_2.i` alone; changing the lookup helper is a separate concern. I still need to confirm that the existing root accessor matches `ViewBinding`'s `getRoot()` signature. If `LayoutBinding` declared it differently, the class will not compile until that is aligned.

Edge cases are mostly about naming. vp2 and rlt_top are id names shared with other layouts in this package. Through `R.id` they still resolve to the same single constants, so nothing changes there. The iv_search versus iv_search1 split must survive untouched, since only iv_search1 is kept. The same treatment applies to `ActorDetailsBinding`, `ActivityVipBinding` and `ActivityTopicMoreBinding`. In the last one I'm also renaming the `tagRecyclerView` field and constructor parameter to `rcvTag`, which means every caller reading that field must be updated. Once no binding refers to `LayoutBinding`, I should check whether anything else still uses it before deciding its fate.

A test should inflate each affected layout and assert four things. The result is a `ViewBinding`. Its root is the inflated view. The kept fields are non-null and point at the expected ids. Calling `bind` on a view lacking one required child fails and names that child's id, probably through the code after the `missingId` block. That pins both the new contract and the unchanged checking behaviour.